The refund application screen has fallen out of step with the code around it. It still calls the old refund-type code helpers, the old permission helper object, an old image URL helper, and an old callback signature, so it no longer builds. Its click handler also listens for the wrong view ids on the picture items, so tapping to add or delete a proof picture does nothing. The screen should build again and behave as before: the same refund types, reason lists and picture rules, working picture add and delete, and a working permission prompt.

Right now `RefundApplyActivity` uses `RefundPermissionCodes.getFirst()` and `getSecond()` everywhere the refund type matters. That covers the field default, the `start` default argument, the intent extra fallback, the reason-list choice, the "please pick goods status" guard, the received-goods picture check in `submit`, and the SHIP status mapping in the order binding. The refund package now exposes these as plain top-level values. `SubOrderActivity` already imports `CODE_FIRST` and `CODE_SECOND` from `com.obsabex.global.order.refund`. So I will swap every use here for those constants. The logic stays the same: shipped SKUs get the second type, everything else gets the first, and only the first type with received goods uses `receivedReasons` and needs pictures.

The permission code should read the same way. `onRequestPermissionsResult` currently forwards to `RefundPermissions.onRequestPermissionsResult(this, ...)`, and the add-picture path calls `RefundPermissions.showChooseWithPermissionCheck(this)`. The generated helpers are probably extension functions on the activity now, as `ImageActivity` already calls `onRequestPermissionsResult(requestCode, grantResults)` and `startDownloadWithPermissionCheck()`. I will call `this.onRequestPermissionsResult(requestCode, grantResults)` and `this.showChooseWithPermissionCheck()`. The recursion risk needs a look. The override takes three parameters, and the forwarded call passes two, so overload resolution should pick the extension rather than the override itself. I'll confirm the extension's signature really is two-argument, or the screen will loop forever on a permission result.

The three `CommonCallback` subclasses override `handleResponse` with a non-null `Call<T>`. `SubOrderActivity` now overrides it with `Call<OrderSubResp>?`, which suggests the base method declares the call as nullable. A Kotlin override has to match, so I'll make `call` nullable in the sub-order query, the return-detail query and the picture upload. None of these bodies read `call`, so nothing else changes. The response null checks stay as they are.

For the cover image, `ImageUrls.withSuffix(url, ImageUrls.getPng1080wSuffix())` becomes `ImageUrls.appendSuffixIfImage(url, ImageUrls.png1080wSuffix)`. That follows the helper's current name and its property-style suffix. If `picUrl` is not an image, the name suggests the suffix is left off. That seems better than forcing it on, but I should check the helper in case `picUrl` can be null.

The click ids are a real behaviour bug, not just a build break. `onClick` compares against `item_tv_added` and `item_iv_delete`. The picture cells probably now use `refund_fl_iv_root` for the add tile and `refund_iv_remove` for the delete button. I'll point the branches at those ids. The delete branch still reads the picture path from `v!!.tag as String`, so I need to confirm the binding code still sets that tag on `refund_iv_remove`. It should also still register the activity as the click listener for both views. Otherwise the cast or the tap fails quietly. The early-return branch that calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` itself keeps that call.

Tests should pin down the behaviour that must survive. A SHIP order status gives the second type, and any other status gives the first. For the first type with no goods status, tapping the reason option shows the goods-status toast and no sheet. For the first type with received goods and no pictures, submit is blocked with the upload-picture toast. The second type always gets the unreceived reasons. Tapping the add tile under the limit triggers the permission-checked chooser, and at `maxPicCount` it shows the limit toast. Tapping remove drops the path carried in the tag. A permission result reaches the generated handler exactly once, with no recursion.